On virtual casino tables such as vteen20, the rounded lock/suspend overlays never react to the market's status. They neither show when betting closes nor hide while the round is open. The option's amount title stays blank too. Players need to see that an option is locked, and the overlay should cover the whole option box, as it does on teen20 and ab3.

Today executeBindings in VcasinoLockSuspendRoundedBinding is empty, so setting fields on it does nothing visible. Whatever arrives through maxValue, fancyList, minValue or marketName never reaches the views. That is the root cause: the lock overlay's visibility is never driven. The base FancyMarketBinding2's setGstatus also only stores the value, with a comment saying the overlay doesn't show it. I plan to have it forward to setMarketName so the status drives visibility.

In executeBindings I'll put maxValue on titleText as a tag. Then I'll call CasinoBetHelper.showFancyAmount with fancyList and the unboxed minValue, and CasinoBetHelper.setGroupVisibility on the root using marketName. That reuses the existing helpers and avoids hand-rolled view logic. safeUnbox guards against a null minValue. The normal variant and CasinoLockBaseBinding.setGstatus need the same wiring. LockOverlayTest should cover vteen20 and ab3 and assert that the overlay shows only when betting is closed and that each shown lock matches its parent's height. Because the virtual shimmer runs on every frame, the test pauses the choreographer and executes pending bindings explicitly.